The fish actor class in the fishing game is hard to read because many of its names mislead. Its update parameters are called playerX, alive, visible, gameOver, invulnerable and skyX, yet they carry the lure position, whether action is held, whether the line is free or broken, whether the lure is under water, and the rod tip. The "tint" value is really a rotation, and the "level" value is the fish's pull strength. The update and constructor code also holds throwaway alias variables. I want the class renamed and tidied so that it describes what it actually models, with no change in behaviour.

Right now CharacterActor.update takes nine parameters whose names come from some other game. playerX and playerY get compared with posX and posY, and the fish either chases them or snaps onto them, so they are the lure coordinates. skyX and skyY are passed to aimAt, which works out an angle from the fish to them, so they are the rod tip. The flag called visible gets set to false when the fish takes the bait, and it gates targeting together with gameOver, so those two really mean "line free" and "line broken". invulnerable is what state 2 checks to decide whether to keep chasing, so it means the lure is under water. alive is checked during the bite window to decide whether the hook is set, so it means the action key is held. I plan to rename all of these by meaning: lureX, lureY, actionHeld, lineFree, lineBroken, lureUnderWater, rodTipX, rodTipY.

Some of the fields mislead in the same way. tint is an angle in 0–255, shifted left by 8 and handed to Animator.setBackdrop, so the name rotation fits it, and baseTint becomes baseRotation. fadeTimer and the perspectiveOffset pair drive the 800 ms arc that flies a caught fish to the angler, so I rename them flightTimer and flightOffsetX/Y. level scales the shake amplitude, and in LevelScene it scales line strain and rope.phase, so it is strength. turn is only used for popupFish and for being passed back into reset, so it is a slot index. reset's parameters get matching names. I keep the field lane, since LevelScene and GameHud.addScore may use it. The second reset parameter is stored in lane, so I call that parameter weight.

level and strength are public, which means LevelScene has to change along with this class. It reads objects[rope.lastIndex].level in two places, for strain and for rope.phase. I still need to search the project for any other reader of .level or of the renamed fields. The private fields only need edits inside this class.

I also want to remove the dead aliasing. The targeting block copies lureX[team] through dx, tx and teamX and keeps an "enemy" reference to this. The caught-fish popup block passes posX through ex and ix. The constructor first assigns frames to null and then reassigns it. Each of these collapses to a direct use with no change in meaning. One thing I have to watch in the targeting block: the range check uses enemy.posX and enemy.kind, and enemy is simply this. I also rename the popup's Rope local to angler, and the Animator local that is misleadingly called bitmap to animator.

Beyond that, the literal 33 in the "!" drawString call is Graphics.BOTTOM | Graphics.HCENTER (32 | 1). Spelling it out keeps the same anchor, but I need to confirm that Graphics is imported in this file. I am doing this as a pure rename and not restructuring the state machine, because the goal is readability with identical behaviour, and a rename is easy to check by eye.

For verification, the project has to compile, and behaviour must match what it was before. A fish should still lock on only when the lure is in range, the line is free and the line is not broken. Holding action during the bite should still hook the fish and clear lineFree. The arc flight should still last 800 ms. Line strain should still scale with strength. A quick play-through of a bite, a hook and a landing should show the same rotation and the same popup.